DoodleFragment builds its adjust-type popup against DoodleAdjustTypePopup.AdjustTypeListener and overrides onAdjustTypeSwitched. These no longer match the popup's callback interface, so the fragment will not compile. It should compile again, with the size/opacity toggle behaving as before.

DoodleFragment creates doodleAdjustTypePopup once and passes it an anonymous listener. In the callback it checks whether tvAdjustType currently reads the doodle_size string. If it does, it switches the label to sticker_opacity and loads mPenOpacity into the seek bar, and the else branch probably does the reverse. The popup's callback interface is now OnAdjustListener with a single onAdjust method. The fragment still refers to AdjustTypeListener and onAdjustTypeSwitched, so this call site breaks. Other files are being renamed in the same sweep as well, such as ImageLoader methods and CameraManager focus calls.

The fix is to implement the interface and method under their current names. The callback body stays exactly as it is, so the label comparison and the setProgress calls are unchanged. Setting the progress still only fires onProgressChanged when the value actually differs. Keeping an alias for the old interface in the popup would only spread the inconsistency, so I'd rather not. I should still check for any other implementers of the old name. A test should tap the popup twice and confirm the label alternates between size and opacity, and that the seek bar shows each mode's stored value.